The tick counter in SurfaceGame is named `totalEnlapsedTime`, which is a misspelling of "elapsed". The same kind of typo appears elsewhere, for example MainThread's `setThredActive`. Misspelled identifiers make the code harder to search and read, and they leak into tests that look fields up by name. I want these names spelled correctly everywhere they are used, with no change to game behaviour. Pausing, the early hint text, the per-second timing and ball spawning should all work exactly as before.

The field `totalEnlapsedTime` counts timer ticks in SurfaceGame. The reset code sets it to 0. The timer task increments it by one on each tick that is neither paused nor past `endGame`. When the counter is divisible by 10, `timeSecond` advances. The draw code also checks it so that `TEXT_BALLS` shows only while the counter is below 20. The only problem is the name, so the fix is a pure rename to `totalElapsedTime`. I leave every comparison, bound and increment untouched: the `% 10` check, the `< 20` hint threshold and the reset to 0 all stay the same.

A plain rename is not enough here because the field is private and tests reach it reflectively through a string, via `Screens.intOf(surfaceGame, "totalEnlapsedTime")`. The compiler will not catch a stale string, so I have to update the test in the same change. Otherwise the pause test fails at runtime when the lookup can't find the field. I'm fixing MainThread's `setThredActive` to `setThreadActive` at the same time, and its callers in the test need that update too. I should still search the project for any other references to either old name, including other string-based lookups.

A test should pin down behaviour that does not depend on the name. After `pause()`, the renamed counter must stay fixed across a sleep. After resume and a tap, it must increase. Both checks already exist in the pause test, so getting them to pass with the new field name confirms the rename kept the timer logic intact.